The two labels built at the top of the control setup in WBSFormatPage have the names `l1` and `l2`. A reader cannot tell from those names which label is which without tracing the setText calls. Rename them so each name says what the label shows: one labels the format field and the other labels the initial value field. The wizard page's behaviour must stay the same.

In the control setup, two local Label widgets are created on parentComposite. The first gets the text from the resource key "WBSFormatPage.Label.formatLabel" with bounds 10, 10, 70, 20. The second gets the text from "WBSFormatPage.Label.initialValueLabel" with bounds 10, 42, 120, 20. Both get a white background. Their names, `l1` and `l2`, say nothing about their purpose. The fields next to them, such as format_text, have meaningful names, so the labels stand out. I will name the locals after their resource keys, formatLabel and initialValueLabel, so the name matches the string the label shows.

This is only a local rename. The constructor arguments, background, text and bounds calls stay exactly as they are, including the existing order of setText and setBounds for the second label. Because the variables are method-local, nothing outside this block can refer to them. I still need to check that no field or other local in the same method already uses either new name, since a clash would shadow a field or fail to compile. No behaviour changes, so no new test is needed beyond confirming that the page compiles and lays out as before.